The legacy process cleaner for SDK 23 and below gets its list of running app processes through an in-house snapshot helper instead of the process library it already depends on. The cleaner should read running app processes straight from that library, so the scan relies on one well-known source and the extra wrapper is no longer needed.

At present `LegacyProcessCleaner` loops over `ProcessSnapshot.getRunningProcesses()`. For each `AndroidAppProcess` it builds a local map of `AppProcessInfo` and a running `handledSize` total, and it stops early through `markStep` when `running` turns false. The element type is already the library's `AndroidAppProcess`, so the helper probably just wraps `AndroidProcesses.getRunningAppProcesses()`. I'll call the library method directly and swap the import. The loop body, the early exit and the `timestamp()` call stay the same.

I still need to check whether the helper filtered, cached or caught exceptions. If it did, calling the library directly changes what the cleaner sees, for example on devices where /proc can't be read. I also need to find any other users of `ProcessSnapshot` before deciding whether the class can go. A test should confirm that the cleaner still goes through the processes the library returns and still aborts when `running` is false.